The helper that counts rows changed by the last write takes a connection from a bare `sqlite` package, so callers that hold an androidx SQLite connection cannot use it. It should accept the androidx connection type so the project stays consistent on one SQLite API.

Right now `z` in the companion of `o_2` takes a `sqlite.Connection`. It prepares "SELECT changes()", steps it inside `use` so the statement is closed even if stepping throws, and returns the count. The rest of the project is probably moving to androidx.sqlite. With a parameter of the old type, every caller holding a `SQLiteConnection` would need an adapter or a cast. Changing the import and the parameter type to `androidx.sqlite.SQLiteConnection` is the direct fix. A wrapper that accepts both types would keep the old API around for no gain. The body only relies on `prepare` and a closeable statement, and the androidx type is expected to offer both. I still need to confirm that the step and column-read calls in the rest of the body map one to one.

Other files that call `z` or build the old `Connection` probably change along with this and need checking. A test should open an androidx connection, run an UPDATE that touches a known number of rows, and confirm that `z` returns that number. It should also confirm that the statement gets closed when stepping fails.